The test that checks a page's video gets fetched and downloaded is flaky. It looks for an .mp4 in the app's cache whose size equals the clip this test serves. When another test in the same run has left its page server running, that server can answer with its own clip and the test fails even though the download worked. The test should still prove that the download was saved, and should pass reliably when run with the full suite.

The test keeps the bytes returned by RemoveWatermarkActivityTest.servePageWithVideo(). After the progress bar reaches 100 it lists the cache's .mp4 files once and asserts that one of them has exactly that length. The size match is the fragile part. A page server started by an earlier test in the same run may still be the one answering, and then the saved file has that other clip's size. The check also runs only once. If the file is not fully on disk when progress hits 100, it fails. If listFiles returns null, it throws.

I'll stop keeping the returned bytes and stop comparing sizes. Instead I'll poll with Jobs.waitFor until the cache holds a file whose name starts with "share" and ends with ".mp4", and that file is not empty. Any mp4 left in the cache by other code probably doesn't match that prefix, though I should confirm the download step really saves under that name. I'll guard against a null listing, and add a comment explaining why the size isn't compared. The test then pins down only that a non-empty shared mp4 was written.